The nurse plan screen no longer builds. Several classes it relies on have been reworked: the tongue view, weight chart, word group view, stop-tie dialog, success dialog, view models, member helper and a few beans. They now expose Kotlin properties instead of setter methods, or their field names, nullability and callback types have changed. The fragment still calls the old API, so the module fails to compile. It has to build again against the current API with no visible change: the same tongue labels and scores, meal choice, weight chart, sign-up visibility, lottery image and dialogs.

NursePlanFragment talks to a lot of collaborators through the older call shapes. It calls tongueView.setLeftOne/setLeftOneState and their siblings, wordGroupView.setWords, weightAnalysisView.setStartWeight and friends, stopTieDialog.setBean/setOtherId, mViewModel.getTargetUserId() and MemberHelper.member. It reads item.commodityId and commodityPicture on the tea goods and assigns foodPlanViewModel.collocations directly. Those classes now present properties, capitalised field names such as CommodityId and CommodityPicture, and MemberHelper.getMember(). So each call site has to follow the current shape. The other callers being updated the same way, such as CustomTeaDetailActivity and HomeFragment, confirm the new names.

Most of this is mechanical: setter calls become property assignments and renamed fields are read by their new names. A few spots need more care. In the six-region tongue analysis, TongueAnalysis.getValues now returns a list of TongueAnalysis.Values rather than plain strings. So the addView lambda takes that type and appends value.key to both the builder and the title row. I should check that key carries the same text the strings used to, so the labels under tongueView do not change. The score is still values.size per region, and a null state still means no findings.

The food plan view model is now assigned through setCollocations(...) rather than a property. Probably the property is no longer publicly writable, or the setter does more work. The hour ranges (11..15 lunch, 16..23 dinner, else breakfast) stay as they are. The weight chart's weightData property wants an ArrayList<Float>, so the local is declared as ArrayList rather than MutableList. getAcupointDetail takes nullable acupointId and type because getXeiWei and its callers now deal in nullable strings. ArticlePageDetailsActivity.start needs a non-null Context, so I use requireContext(). That listener only fires while the fragment is attached, so the throw path does not come up.

Nullability now shows at the lottery check: phone is typed String? and split needs a non-null receiver. I assert with phone!!, but I still need to check that an earlier branch rules out null there. Otherwise this becomes a crash where the lottery image should simply stay as it was. The weight report request no longer goes through campResultBean.loadResponseBean(). It is built as LastWeightRequest(this@NursePlanFragment, campResultBean).load(), still on Dispatchers.IO inside lifecycleScope, so the success check after it is unchanged.

OpenFamilyRightsSuccessDialog's resumeCallback and showCallback no longer take bare lambdas. I wrap the event in CloseSuccessDialogAction and SuccessDialogShownGetter instead of building a closure inline, which keeps the type the dialog expects. Those wrappers must keep the current meaning: forward to event.resumeCallback and event.showCallback, and do nothing when either is null. getAllFinishTables compares the mViewModel.targetUserId property to AccountHelper.getUserId(), and the stop-tie dialog gets otherId only for another user's plan, as before.

Apart from compiling, tests should pin down what must stay stable. For a given shetaiinfo, the tongue view labels and states and the added rows should match, including the "null" text for an unmatched 舌色. The total score over the six regions should equal the number of findings. The meal picked at the boundary hours 10, 11, 15, 16 and 23 should match the ranges. The sign-up views should hide for one's own plan, and the success dialog should tolerate null callbacks on the event.